Screens cannot pass a request to sendRequest when its observable is typed with a TResponse subtype or with a more specific data type than the callback expects. For example, a response carrying an ArrayList cannot feed a handler that takes a List. Callers should not need casts or extra mapping just to make the types line up.

Today sendRequest on BaseActivity takes an Observable<TResponse<T>> exactly. It hands that to Requests.prepare, which throws a TaskException built from status and msg when isSuccess() is false, and otherwise passes the same response on. Java generics are invariant, so an Observable of a TResponse subclass, or of TResponse<ArrayList<X>> when the consumer wants TResponse<List<X>>, does not compile. I widen the parameter to Observable<? extends TResponse<? extends T>> in both overloads and keep the consumer as TResponse<T>. That way T is inferred from the callback.

The same signature has to change in BaseFragment, in the MineBaseActivity override (otherwise it stops overriding), and in Requests.prepare. Inside prepare, returning the response as TResponse<T> needs an unchecked cast. I think that is sound only because the data is only read as a T. It is probably worth checking that no consumer writes into the response's data. A compile-level test should pin down that an ArrayList-typed response feeds a List consumer. Failure and toast behaviour should stay the same.